The station interest list pages badly. After a pull-down refresh, loading more still asks the server for pages relative to the time the screen was first opened, so new items can repeat or go missing. If a load-more request fails, the next attempt skips a page. When the view is rebuilt, paging does not restart at the first page. A load-more can also crash on an empty response or a missing adapter. Paging should stay consistent through refreshes, failures and rebuilt views.

The fragment keeps `currentPage` and a `currentTime` string that is captured once when the field is initialised. Footer loads send `currentTime`, but the header refresh's `update()` builds a fresh `currentDate` and sends it only for page 1 without storing it. After a refresh, page 2 onward is therefore requested against the old snapshot while page 1 came from the new one, which probably causes duplicates or gaps. I'll have `update()` store `currentDate` into `currentTime` as well, and rewrite the field comment to match.

Paging state also drifts. The footer path probably increments `currentPage` before calling `getStationLearnList`, so a failed request leaves the counter advanced and the next swipe skips a page. In `onFailure` I'll step `currentPage` back, but only when `pageNow > 1` and `currentPage` still equals `pageNow`. That way a failed page-1 refresh or a stale callback arriving after another load does not corrupt the counter. Since the fragment's fields survive view recreation, I'll also reset `currentPage` to 1 right before the initial load when the view is created. Whether the header refresh resets `currentPage` elsewhere still needs a look.

The append branch calls `learnList.addAll(learnlist)` and `learnStationAdapter.notifyDataSetChanged()` without checks. I'll guard against a null `learnlist` and a null adapter rather than restructure the branch. Tests should cover these points: a footer load after a refresh sends the refreshed time, a failed page-N load retries the same page, page-1 failures leave the counter alone, and a null list on an append does not crash.